The renewal time picker listener for the apply-renew screen is written against unclear, single-letter names for the picker callback, the date formatter, the date comparison, the toast helper, the request threading and the subscription call. That makes it hard to read, hard to check and brittle against the libraries it depends on. Please rewrite it against the real picker, utility and Rx APIs, with the same behaviour as today. The picked time is still stored at minute precision. A later end time updates the label and requests renewal info. Anything else shows the same long toast.

Right now the listener implements an interface named f.c.a.c.g_2 and overrides a(Date, View). It formats the date with f.e.a.a.g_2.a and a "yyyy-MM-dd HH:mm" SimpleDateFormat and stores the result in activity.chosenEndTime before any check. It accepts the pick only when f.q.a.e.a.E0(endTime, chosenEndTime) returns 2. On acceptance it sets chooseEndTime's text, shows checkBuyHelp and calls queryRenewInfo with cityId, orderId, endTime and chosenEndTime. That request is wrapped in f.a.a.a.a.z, cast to f.u.a.l_2, bound with bindAutoDispose and subscribed through .a. For any other result it calls f.e.a.a.h_2.b with the renewal error text. None of these names say what they do, so the code can't be checked against the libraries it probably relies on.

I want to map each piece onto its readable counterpart and change nothing else. The callback becomes the picker library's OnTimeSelectListener.onTimeSelect. Formatting goes to TimeUtils.date2String, and the toast goes to ToastUtils.showLong. The comparison goes to RxUtils.compareDates, and I have to keep the exact "== 2" test. The wrapper z is probably a scheduler transform, so I replace it with compose(new RxSchedulerTransformer<>()). The cast becomes ObservableSubscribeProxy, binding moves to bindUntilDestroy, and subscribing to subscribe with the same result and error consumers. I'm not restructuring the validation or the presenter checks, because doing that here would mix a behaviour change into what should be a rename.

Some behaviour has to survive untouched. A rejected date still lands in chosenEndTime, as the existing comment says. The request still runs only behind the presenter and view-attached guards that already surround it. The sibling listeners for return car, return date and pick date have the same shape and need the same treatment. ReturnDatePickListener's short toast, the old h_2.d, has to map to showShort and not showLong. I still need to confirm that compareDates gives the same return codes as E0. I also need to confirm that RenewOrderView exposes bindUntilDestroy and that the transformer sets the same threading that z did.

A test should cover both branches. When compareDates returns 2, it should check that the label text and checkBuyHelp visibility are updated and that queryRenewInfo gets the four arguments. For any other result, it should check that the toast appears, the label and visibility stay unchanged, and chosenEndTime still holds the minute-precision string.